The InMobi interstitial adapter no longer builds against the current mediation base and InMobi helper code. It still calls the old setter, the old extension-style privacy and error helpers, and it requires a non-null Activity. It should compile and behave as before: no showing without network, same privacy extras, same error codes on load failure.

The interstitial agent sets show-without-network to false in its init block through setShowWithoutNetwork. It builds an InMobiInterstitial with createPrivacyMap(getPrivacySettings()) as extras. It maps a failed InMobiAdRequestStatus through status.toErrorCode(). These calls no longer line up with the rest of the adapters. The Mintegral agents are moving to the Kotlin property form, isShowWithoutNetwork = false. The banner agent is moving to InMobiUtils.createPrivacyMap and InMobiUtils.toErrorCode. I'll use those same forms here so both InMobi agents go through one helper object and not file-level extensions. I won't keep a local wrapper.

createInterstitial's parameter becomes Activity? so callers with a nullable activity still type-check. InMobiInterstitial's constructor probably accepts a nullable context, but I still need to check what happens when null reaches it. The behaviour must not change. A test should pin down that show-without-network stays false after construction, that the privacy extras are still applied, and that a load failure still reports the message and the mapped error code.